FactionChallengeTest builds its own faction step by step: entering the world, opening the Faction HUD, tapping "Create faction", naming it "Jade" and confirming. FactionWarTest already does the same thing in its create helper. The two copies can drift apart, so the challenge test should rely on one shared faction-creation setup.

In the challenge test, after setting the world level to 20, the setup enters the world, taps the "Faction" HUD entry and waits for FactionCreate. It then clicks "Create faction", sets the faction_header text field to "Jade" and taps goods_leibiao. FactionWarTest has a create(Driver) helper whose comment says it enters the world and creates a faction with its panel shown, and its opening steps match. That helper is private, so I will make it package-private and call FactionWarTest.create(d) from the challenge test. I prefer that over a new shared utility class, because only these two tests need it and both are in the same package. The level assignment still runs before the call.

I still need to confirm that the rest of create matches the inline steps, including the faction name, since later assertions may depend on it. Once the inline code is gone, the TextView and FactionCreate imports are unused and go, but R is probably still needed. The test should still reach openChallenge and enter with a faction present.